In DetailBrightRelatedBookCard.attachView, the local variables have opaque names such as rootView1, textView2 and str. They hide what each one holds, so the method is harder to read and maintain. They should describe their roles, such as the root view, the related-book text view and its text, while the card behaves exactly as it does today.

Right now attachView does the following. It gets the root view into rootView1 and finds the related-book layout by a numeric id. From that layout it finds a TextView, stored as textView2. It formats a string resource with title and degree into str, then sets that on the text view. The names carry no meaning. The numbered suffixes and str read like throwaway placeholders, and the same kind of naming shows up in sibling cards that are getting the same cleanup. I'm renaming to rootView, relatedTextView and relatedText.

This is only a rename, so the lookups, the resource ids, the argument order (title, then degree) and the stat parameters all stay the same. The one thing I need to check is that none of the new names collides with an existing field or another local, such as a field named rootView. A shadowing clash could quietly change which value is read. Any existing test for the card's rendered text should pass unchanged, and nothing new needs testing beyond confirming the build still compiles.